The classes that load models and save addons in addon.create are named "…Continuation", but they are not continuations. They are units of work launched in the view model's scope. The names should say what these classes are, so readers do not confuse them with coroutine Continuation objects.

Right now GetContentSheet builds a GetModelsContinuation from the view model and url. It then launches it with BuildersKt.launch on the viewModelScope and passes the coroutine's continuation into load.invoke. So the class is plainly a job whose invoke suspends. Calling it a "Continuation" next to a real continuation parameter in the same lambda is confusing. SaveAddonContinuation in ClickDispatcher has the same problem. I will rename both to GetModelsJob and SaveAddonJob rather than add aliases or wrapper types. Only the name changes; constructor parameters and behaviour stay the same.

This is a mechanical rename. I need to move the Kotlin class file and update the import and the construction in GetContentSheet, the import and call in ClickDispatcher, and any other references in the project. I should search for leftovers, including in comments and in any tests. No new behaviour needs testing. The build compiling and existing tests passing is enough, though a check that loading names and saving an addon still run under viewModelScope would be reasonable.